HomeActivity, and many fragments and activities alongside it, hard-code bare numbers in two recurring places. One is the API level 23 that gates runtime permission requests. The other is the backoff multiplier (written as 1.0f or 1) passed to Volley retry policies. A reader has to know that 23 means Marshmallow and that 1 is the library's standard backoff. Nothing stops the copies from drifting apart. I want these expressed through the platform's and library's named values across the app, with the same behaviour as today, so the intent is clear wherever the code appears.

In HomeActivity, requestPermission checks Build.VERSION.SDK_INT >= 23 before collecting missing permissions such as READ_PHONE_STATE and asking for them together. Four request builders create DefaultRetryPolicy with a timeout (60000 or 30000 ms), zero retries and a multiplier of 1.0f, then disable caching and enqueue through MyApplication. The same pattern repeats in the splash screen, the school-code screen, the calendar, notice, event, video, assignment and profile fragments. Some of those use the int 1 rather than 1.0f. Nothing is broken. The problem is that the meaning sits in magic numbers that each screen copies independently.

I will use Build.VERSION_CODES.M for the permission gate and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Both already exist in the framework and in Volley. M is API 23, so the comparison stays >= against the same level. The Volley default multiplier should be 1f, but I still need to confirm that against the Volley version the project builds with, because the swap is only behaviour-neutral if it matches. I considered defining app-level constants such as a shared timeout or policy factory. The code already reaches for the library's own types, though, and pointing at their constants adds no new abstraction. The timeouts stay as they are in each call site. One comment on the school-code screen says the backoff multiplier is 1. It stays accurate only if the constant really is 1.

I have to apply the change consistently across every screen with these literals, including files I haven't opened yet. AssignmentExpandFragment qualifies the call as android.os.Build. Switching it to plain Build means that file probably needs an import, and I need to check that. Unqualified Build already compiles in HomeActivity. A test should confirm that the permission prompt still appears on API 23 and above and is skipped on API 22. It should also confirm that each built request still carries its original timeout, zero retries and a multiplier equal to 1.